On the news tab, tapping the location row at the top does nothing, so a reader who wants news for another city has no way in to change it from there. Tapping the row should open the location editor, tagged as coming from the news tab. When the reader picks a place, the news tab should take it up: the location row shows the new city and the feed reloads around it. Backing out of the editor without picking should leave everything as it was.

Right now NewsListFragment binds its layout, applies insets and sets up the list, but nothing listens on binding.locationLayout. EditLocationNavigator.open only calls startActivity, which is fire-and-forget. Even the weather tab, which does open the editor, never learns whether a place was picked. The editor signals a pick with RESULT_OK, so the caller has to start it for a result to refresh anything.

I'm widening EditLocationNavigator.open to take an optional ActivityResultLauncher. It defaults to null so existing callers keep working. With a launcher it launches for a result; without one it starts the activity as before. In the news fragment I register a StartActivityForResult launcher as a property initializer, because registration must happen before the fragment is created. On RESULT_OK it calls mainViewModel.getLocation(this). That view model belongs to the parent fragment, so the new location should flow to whatever the feed already observes. This way I don't add a separate reload path in the news tab. Any other result code is ignored, so cancelling changes nothing. The click listener passes OpenEditLocationReferrer.NEWS_TAB_PAGE.

The weather tab gets the same treatment for consistency. Its launchers live in ResultLaunchers, which registers them at construction, so I add a sixth launcher there with an onEditLocation callback. I also update its comment, which still says five. WeatherFragment passes helper.launcher from both its editor entry points and sets onEditLocation to re-locate on RESULT_OK. The test should click the location row, then drive the editor to search and pick "Berlin" and hand its result back. It should assert the referrer extra is NEWS_TAB_PAGE, that locationText becomes "Berlin", and that the feed's first title matches the city-specific story.